Every level screen hardcodes the interstitial ad thresholds: the ad loads at 8 attempts and shows at 10. Changing how often ads appear means editing each level by hand, and any level that gets missed drifts out of step. These thresholds should be defined in one shared place.

Right now Level39 checks `world.getAttemps() == 8 && !world.isAdLoaded()` to load the interstitial. It checks `== 10` to show it, and when it shows the ad it calls `resetAttemps()` and clears the loaded flag. Level36, Level14, Level33 and the other levels carry the same literals, so tuning the ad frequency means editing many files. I'll move both numbers into the shared `Constants` helper as `AD_INTERVALS_LOAD` and `AD_INTERVALS`. I'm not moving the whole load/show block into `GameWorld`, because that would change control flow across every level. A pure constant swap keeps behavior identical.

The one thing to watch is the ordering: the load threshold must not exceed the show threshold, or the ad would be shown without ever being preloaded. Every level screen has to import `Constants` and use both names. A grep for `getAttemps() == 8` or `== 10` should come back empty afterwards. A test could pin down that load happens at `AD_INTERVALS_LOAD` and show at `AD_INTERVALS`.